Across the activities, the method that supplies the layout resource id is named handleBackPress, which suggests back-button handling. That misleads anyone reading or overriding it. It should be named for what it returns, consistently in every activity, so subclasses know what to override.

In ImageGalleryActivity, onCreate calls setContentView with the result of handleBackPress(), and that method just returns R.layout.activity_touch_gallery. The comment even admits that the layout comes from handleBackPress, which subclasses can override. Nothing about it relates to the back key, so the name is simply wrong. The same pattern repeats in many activities, including SplashActivity, MainActivity, DebugActivity, PDFActivity, the H5 activities, GuideActivity and PlanDetailActivity. Each passes handleBackPress() to DataBindingUtil.setContentView and returns a layout, though some share one (H5Activity and H5FlashActivity both return activity_webview). I'll rename the method to getLayoutId everywhere and update the call sites and the comment.

A plain rename keeps behaviour identical, and it is less churn than moving the layout into a constructor argument or an annotation. The risk is a missed caller or override, or a subclass of ImageGalleryActivity that still defines handleBackPress. Its old method would then silently stop overriding. I still need to check BaseActivity, in case it declares a real handleBackPress or an existing getLayoutId that these would clash with. A compile check plus launching each screen should confirm that the right layout inflates.